The colour analysis activity's test does not start the feature the way the app does. It fills the translation cache with a hand-written set of strings, skips the React Native module and reads the result straight off the finishing activity. So it cannot notice a translation key missing from what the server really sends, an app message such as the audio guidance link not arriving, or the reply never reaching the JavaScript promise. I want the test to fetch translations and messages from the server, launch through the module, and check the promise's reply and the real texts in English and Chinese.

Today setUp calls TranslationUtils.setCache with a small JSON object under "_j", holding about sixteen colour_studio keys, and sets the app messages to an empty array. launch builds FeatureContainerActivity directly from an Intent carrying "language" set to "zh-HK". reply checks that the activity finishes with RESULT_OK and parses the "result" extra. The class comment still says that OpenNativeBeautyFace caches the translations and messages itself. None of this matches the real flow: the JavaScript fetches the general translations and the app message list, then hands both to OpenNativeBeautyFace.launchBeautyActivity along with the language and a promise.

Because the strings are invented, the assertions pin made-up wording. "Warm or cold undertone" and "Answer three questions to find your season." are not what the server sends. A key the server lacks would still show up on screen as a raw key, and the test would pass. The audio test points at a dead local port with a message built in the test, not the one the server publishes.

I'll start a local copy of the server in setUp and have launch do the JavaScript's part. It gets translation/general?lang= for the language and wraps the "general" object under "_j". It turns appMsg/list into key/value pairs from messageCode and message. Then it builds MainActivity and calls launchBeautyActivity through the React instance manager's callNativeMethod, with a PromiseImpl whose resolve and reject both add their first argument to a list. I pick up the intent the module started with nextStartedActivityForResult and build FeatureContainerActivity from it, so the language and extras are whatever the module really puts in. Feeding the cache directly would be shorter, but it would skip exactly the code I want exercised.

reply now checks that the activity is finishing, then hands its result code and intent back to MainActivity with receiveResult. It expects exactly one answer in the list, which must parse as a JSON string. Using single() also catches a promise settled twice, or not at all. Since reject feeds the same list, a rejection shows up as a failed parse or a wrong value, not a hang. The launch language defaults to "en". The locale test passes "zh-HK" and also checks the undertone title is "金色定銀色較適合你？", so the Chinese translations prove they reach the screen.

I'll add a screen helper around ScreenPrinter.show that fails if any visible text starts with "colour_studio_", which would be an untranslated key. Each capture also asserts a text the server provides: the undertone question, "High or low contrast?", "Choose my colours" on the chromatic screen, and "Choose your skin tone" and "Porcelain" on a new manual-choice capture. The season screen needs "Your season" and "Spring". It is driven by one season helper that taps continueButton before discoverResultButton. I need to confirm the season layout really has that continue step. The FAQ and tutorial texts change to the server's wording. The audio test uses the recording the server's message links, under audio/how_to_play.wav.

The server's app message list now carries colour_studio_step1_audio_how_to_play and colour_studio_step3_audio_how_to_play_contrast after the two error codes. The Retrofit client test's expected message codes have to grow to match. The audio media info must be registered before launch, since the messages are read then. The tests should pin down four things: the two season values reach the promise as "BLISSFUL_SPRING" and "DAZZLING_SUMMER", no raw key is ever visible, the server's wording appears, and the language passed in sets both the locale and the texts.